The goods details test checks that a custom-shop product page loads its store's goods and pictures. It never checks that the "go to store" entry actually opens that store. A broken link from a product to its shop would go unnoticed. The test should cover that the entry opens the right store.

The test already opens a custom-shop product, waits for the store's goods list to hold three items, and checks that the pictures list has two entries. It stops there. The commodity_details_goto_store view on the same page is never exercised. The store page now has its own test, which starts CustomShopStoreActivity for "cs1" and checks what it shows. What is still missing is the link from the details page into that store.

The cheapest place to add this is the end of the existing test, since the page is loaded and its data has arrived by then. I click the entry with the shared click helper and take the next started activity from the Robolectric shadow. Then I assert two things. The component must be CustomShopStoreActivity, and the store_id extra must be "cs1", the store the test data ties this product to. Checking the extra matters because an intent that opens the right screen for the wrong store would otherwise pass. I also need to import the store activity class.